The home screen tests cover the update dialog, the announcement notices and the first app opening, but two behaviours go unchecked. First, nothing confirms that an attachment on an announcement can be tapped to open the image preview. Second, nothing covers a mandatory update: it should hide the close button, send the user to the download, stay open, and stop any notices or apps from following. I want both pinned down in tests so that a change to the first-load chain cannot quietly break either one.

The current dashboard test clears the "20001" entries from every announcement's readBy list. It launches MainActivity, waits for the UpdateInfoDialog, and works through the notice dialogs, checking titles and the countdown on the "noted" button. After that it checks that the first app, p1, opens and that the apps refresh. The policy notice has no attachment in the stub data, so the attachments area of the notice dialog is never exercised. The version stub also never marks 2.3.2 as mustUpdate, so only the closable update path is covered.

For the attachment, I'd rather mutate the stub store inside the test than add a fixture. The second announcement, the policy one, gets an "attachment" array holding a JSON string with attachmentNama, fileName and fileType "image". That is probably the stringified form the app expects, and the test will show whether the parser accepts it. The store is shared across tests, so the rest of the body goes in a try and the finally resets the attachment to an empty array. Reaching the store directly keeps the scenario readable in one place.

Once the policy notice is showing, I check that layout_attachments is VISIBLE. Under Robolectric the recycler_view will not lay out its children unless I measure and layout it by hand, so I do that before clicking child 0. I call clearStarted first so the intent I read back is the one the click fires. Then I assert that the started component is ImagePreviewActivity. While I'm there I add a message to the existing noted.isEnabled assertion. A non-must-read notice can be noted straight away, and the message makes that intent clear.

The mandatory-update test is a separate function with the same readBy reset. It finds the single version entry with version "2.3.2", sets mustUpdate to true, and restores it to false in the finally. I wait until the dialog's view exists, not just the fragment, because I need its contents. Then iv_close must be GONE. Clicking btn_link after clearStarted should start an intent whose data is the domain plus /api/file/sys-file/app-2.3.2.apk. The dialog must still be added afterwards. To show that the chain really stops, I let some time pass and idle the main looper. Then I assert that no "nonDialog" fragment exists and that topApps is empty. A negative check like this can pass trivially if it runs too early, which is why I wait first.

Nothing in the production code should need to change if the behaviour already exists. If either assertion fails, that is a real gap to fix in the home screen rather than in the test.